The product list adapter, like several other adapters and helpers in the app, is full of bare Android integer literals. Visibility is set with 0, 4 and 8. The strike-through paint flag is 16, the text direction is 3, the API checks compare against 24, and the HTML parse mode is 63. Readers have to keep comments in sync with these numbers or look them up to know what the code does. Please make these calls self-describing using the framework's named values. The goal is that each call's intent is obvious without a comment, with no change in behaviour anywhere.

SimpleProductListAdapter binds a product cell with raw integers everywhere it touches view state. The discount label toggles between setVisibility(8) and setVisibility(0). The not-discounted price is made visible and struck through by OR-ing 16 into its paint flags, or hidden with 4 so the row keeps its height. The price text gets setTextDirection(3). The price block's LinearLayout flips between 0 and 4. The COD/credit-card HTML string is parsed with Html.fromHtml(..., 63) when Build.VERSION.SDK_INT >= 24, and with the one-argument overload otherwise. None of it is wrong. It just depends on comments like "Flag 63 is passed…" to explain itself, and a misread 4 versus 8 is exactly the kind of thing that causes layout bugs.

The plan is a pure substitution with the framework constants that have these exact values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Paint.STRIKE_THRU_TEXT_FLAG is 16. View.TEXT_DIRECTION_LTR is 3. Build.VERSION_CODES.N is 24, and Html.FROM_HTML_MODE_COMPACT is 63. Because each constant is a compile-time int equal to the literal it replaces, the generated bytecode is identical and behaviour can't drift. The only import needed is android.graphics.Paint. Build and Html are already imported, and View is probably already available, though I should confirm that before building.

I could instead introduce local helper methods like show() and hide(), or Kotlin-style extension calls. That would hide the distinction between INVISIBLE and GONE, and that distinction matters here. Two comments explicitly say invisible is chosen over gone so that cell heights and rows line up. Naming the constant directly keeps that choice visible at the call site. It is also the smallest change that removes the magic.

Some comments become partly redundant. The note on the HTML call should drop the "Flag 63" wording, since the constant now names itself, but it should keep the point that the flags overload exists from API 24 and older versions only have the single-argument call. The comments about invisible-not-gone stay, because they explain why, not what. The strike-through comment can stay as is. I also need to be careful not to "fix" anything else while in here. The HTML string has an unclosed-looking `<b>` at the end and a "%" placed before the number in the discount label, and I'm leaving both exactly as they are.

The same cleanup belongs in the sibling code so the codebase is consistent. In the URL helper, the `<= 19` check becomes KITKAT, keeping its existing "every https is replaced" behaviour. CampaignAdapter's `>= 21` tint check becomes LOLLIPOP. OrderProductsAdapter's 8 and 0 visibility values become GONE and VISIBLE. CartProductItemAdapter's setTextDirection(3) becomes TEXT_DIRECTION_LTR, and its comment shrinks to the part that still matters, that it ignores the RTL preference. Each of those is again value-identical. A quick search for other bare setVisibility or SDK_INT comparisons is worth doing, but I'll limit this change to these.

There isn't much for a test to catch, since the constants are equal at compile time. If anything, a binding test for the adapter could pin down the three observable states. On discount, the discount text and the not-discounted price are VISIBLE with the strike-through flag set. With no discount, the discount text is GONE and the old price is INVISIBLE. With a credit-card discount, the old price is GONE and the price text direction is LTR. Those assertions would catch any accidental swap of INVISIBLE and GONE during the edit.